The durability editor saves custom max durability values per item, and the tooltip counts uses from them. The items in players' inventories still break at their vanilla durability, though. Listed items should actually take the configured maximum. Gemmed items keep their own maximum, which their gem already derives from that value.

Today the customDurability map is filled from config, but nothing applies it to real stacks. There is a durabilityTickCount int beside it that nothing appears to use, and its doc only describes its type. So a diamond sword set to 3000 in the editor still carries vanilla max damage, and it breaks earlier than the tooltip promises. I plan to add a pass to the server tick, next to tickAutoEvent and tickAutoBackup. It uses durabilityTickCount to run once every 20 ticks rather than every tick. The pass walks each player's inventory slots, looks up the item's registry key in customDurability, and sets DataComponents.MAX_DAMAGE when the stack is damageable. I will also rewrite the counter's doc to say what it counts.

The gem case matters. GemType probably computes a gemmed item's max damage from the configured value, so overwriting it would discard the gem bonus. For that reason I skip any stack where GemType.fromStack returns non-null. The test saves a config of 3000 for the diamond sword, puts a plain sword and a NERA-gemmed sword in slots 0 and 1, and runs 20 ticks. It then checks 3000 for the plain sword and 3600 for the gemmed one. Afterwards it resets the config and clears both slots so later tests are not affected.